The My Missions page splits its two tabs the wrong way. Today tab 0 shows missions not yet done and tab 1 shows done ones, but the tabs should separate one-time missions from daily missions. Several actions on the page also do nothing. The title bar's back button and its link to the point history go nowhere. The mission dialog cannot be closed. Its status button does not collect points for a finished mission. Users need to be able to leave the page and close the dialog, and collecting earned points is the reason the page exists.

Right now `showTab` reads `selectedTab`, treats 1 as "done", and keeps every mission whose `getMissionDone()` equals that flag. So the two tabs amount to not-done and done. `MyMissionsUiEvent` is an empty base class. The event handler only knows `TabSelected` and `MissionOpened`, and the latter sets `selectedMission`. That means the dialog opens but nothing ever clears it, and neither the title bar buttons nor the dialog's status button have an event to send.

For the tabs, the missions already carry `getMissionType()`. Tab 0 holds type 1 (one-time) and tab 1 holds type 2 (daily), so I can compute `selectedTab + 1` and compare it to the type. Another option is to keep the done/not-done split and add a type filter on top. That would need four views where the page has two tabs, so I replace the done split outright. Any mission whose type is neither 1 nor 2 will appear in no tab. That seems acceptable, though the real type values should be checked against the data. The class comment also has to change to describe the new tabs.

For the clicks, I add events under `MyMissionsUiEvent`. `BackClicked`, `HistoryClicked` and `CloseMission` are shared singletons, and `MissionAction` carries the mission. The small click wrappers such as `BackClick` and `CloseMissionClick` call `onEvent` with these events. Leaving the page belongs to the activity, not the view model, so I expose a `navigation` state. It holds the `BackClicked` or `HistoryClicked` event, and stays null while the page stays put. The activity observes it and acts. This follows the state-based pattern used elsewhere, where navigation is held in state for the screen to follow. The alternative is a callback into the activity, which would tie the view model to it.

`CloseMission` clears `selectedMission`. `MissionAction` also closes the dialog. It collects points only when the mission is done and `getPointExchange()` is false, by launching `CollectMissionPointsTask` in the view model's scope. That task is expected to reload the list. A mission that is not done, or whose points are already exchanged, only closes the dialog. `CollectMissionPointsTask` and the activity's handling of `navigation` still need to be written or checked. That includes resetting the state so a back navigation does not fire again after a configuration change.

Tests should check the following. Tab 0 holds only type-1 missions and tab 1 only type-2 missions, whatever their done flag. `CloseMission` and `MissionAction` both null `selectedMission`. Collection starts only for a mission that is done and not yet exchanged. The two title bar events land in `navigation` unchanged, and `navigation` stays null otherwise.